The composable slot bodies still call several helpers with unclear names: a defaulted vertical-scroll call with a placeholder flag and bitmask, a colour factory taking a packed ARGB long, a cast of the captured interaction object to an unclear type, and a reporter for a missing browserSession. Readers can't tell what these do without chasing them down, and the related screens have the same problem. Each call should go through the public Compose or Kotlin API it stands for, with no change in scrolling, tint colours, interaction handling, or the failure when browserSession is unset.

Today the sheet body builds its scroll modifier with ScrollKt.verticalScroll$default. It passes fillWidth, a remembered scroll state, false, null, false, then a mask of 14 and a trailing null. The security and settings icons get their tint from gwa.c applied to packed ARGB longs (4281648985L or 4294916912L, and 4287532691L). The default branch casts extra to im5 and uses it as an interaction key. The session slot calls nc4.h("browserSession") and then throw null when browserSession is missing. All of these work, but their names say nothing about what they do.

I plan to swap each one for the API it evidently maps to. The scroll call becomes ScrollKt.verticalScroll with explicit arguments: enabled true, the default fling behaviour, no reverse scrolling. The false in the old call sits in a position the mask marks as defaulted, so it probably never took effect. Passing true is then what keeps scrolling enabled, and I should confirm that against the library's defaults rather than assume it. The tint helper becomes ColorKt.Color on the same long literals, so the colours stay bit-for-bit identical. The cast target becomes MutableInteractionSource, which is what a key passed to clickable or indication code should be. The missing-session report becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. The throw null after it stays as a guard for the compiler. I'm not keeping thin local wrappers around the unclear helpers, because renaming them would still hide the real call. This needs imports for MutableInteractionSource and ColorKt.

The same cleanup applies in the related screens. The reader settings and approval scroll modifiers get the explicit verticalScroll form. rowScope.a becomes rowScope.weight on Modifier.Companion. The animation helpers become AnimationSpecKt.tween and spring with the same numbers. The unknown-ordinal path in the customize sheet throws NoWhenBranchMatchedException. The approval state field is now read as busy instead of busyId, so every reader of it has to change together. Other callers of the old helpers still need a look. The comment above the browserSession check still names nc4.h and should probably be reworded.

Tests should pin down three things. The sheet body still scrolls vertically and is enabled. The two security tints and the settings tint resolve to exactly the old colour values. Rendering the session slot without a browserSession still throws, with browserSession named in the message. A check that clicks still reach the handler through the interaction source in the default branch would cover the cast.